The lessons home screen is only half wired. Its rows (banner pager, lives, experts, filter row, series and course lists) are built without anything that fills each row or handles taps. Tapping the profile area does nothing. Signing in does not reload the feed. Guests never get the login/register sheet. Tapping a live should open the broadcast when the user has a live course of their own, but today that depends on whether the response has pagination. The screen should also move to the shared app-level row layouts that the home tab already uses, so both screens behave alike.

Today every ItemAdapterFactory.create call in this fragment gets only the item list and an inflate lambda. The rows get inflated but nothing binds them, so titles, images and click handling never happen. onViewCreated sets up the recycler and decoration but never calls super, so whatever HiltFragmentBase does there is skipped. The eventBus collector logs OpenClass and the other events, and a login event does nothing for the feed. hasMorePages is set from `it.pagination != null`. That is wrong for how it is used: it should mean "this user owns a live course", which the response carries as `live`.

I want each create call to take a third argument, the binder that fills a row for a given holder, item and position. I could write the bind code inline in each section function. The home tab already puts that logic in small binder classes that read the fragment's members, though, and I want both screens to share that shape. So the live and banner rows get a LiveEcommerceBinder, the experts row a LessonsSectionBinder, the filter row a FilterBinder, and the series and course rows a ListItemBinder carrying the title. Because those binders live outside the fragment, viewModel, the navigators, hasMorePages and itemDecoration can no longer be private. I also add analyticsNavigator and navigator as aliases, since those are the names the binders expect. itemDecoration becomes a nullable var instead of lateinit, so a binder that reads it early gets null and does not crash.

For the layouts, I import the shared app.databinding classes and alias them to the old Item* names. The section functions then stay as they are, and only the imports say which layout each row uses. The companion object lists the inflaters by role (course, featured, expert item, branch and so on) as typed Holder values. The view holder factory can then pick one per row kind without reaching into the section code. A login event now goes through an EventDispatcher before the `when`, so the reload happens and the existing OpenClass logging still runs. The profile area gets a click listener, and bindChildFragmentManager opens notLoggedinDialog for guests.

There are some edge cases. Categories come through as a loosely typed list, so I cast each one to CategoryResponse. A null courses list still becomes an empty list, and a null name still becomes an empty title, so showBranches keeps skipping empty categories. Experts may arrive as a list of Any, so an overload filters them to Educator before the existing showExperts runs. It carries a JvmName so the two signatures do not clash on the JVM. The three-argument create wrapper adapts the one-argument inflate lambda to the factory's (parent, viewType) form. A private Navigator.logEvent forwards the live class's four strings to openLiveEvent, so the OpenClass branch compiles against the navigator.

Other pieces have to exist alongside this: the binder classes in app.lessons and app.ui.binding, the holder factory that reads the companion values, and the CourseRepository helpers isPro and filters. As the comment says, isPro currently just mirrors isLoggedIn, so pro and signed-in users see the same experts section. The sheet content builder index and the click listener index still need a check against what those classes switch on.

Tests should pin these down. A response with `live` set and no pagination makes hasMorePages true. A response with pagination but no `live` makes it false. A login event triggers a feed reload. Each section's rows come out bound, with a title shown and taps reaching the navigator. A category with null courses produces no branch row. A guest tapping the profile area probably sees the login sheet, and that should be confirmed against the listener's behaviour.